The application component cannot hand out three services that other parts of the app now need: the manager for the sessions of shared devices, the contact picker that the contact screens use to star and pick contacts, and the store that keeps the user's category from the onboarding questions. Screens and services that depend on these have nothing to inject. Each should be provided from the application component, built once and shared, like the existing services.

The component gives each service a public BindingProvider field. The field is filled in the constructor with DoubleCheckProvider.provider around a ServiceFactory2 that carries an id and kind 1. ServiceFactory2 switches on that id to build the object, and for kind 1 it stops at 191, the CustomTabsAuthFlow. Kind 0 covers the retained ComponentHolder bindings. I'm following the same pattern for three more bindings: ids 192, 193 and 194, each wrapped in DoubleCheckProvider so it is built once. I could construct them directly in the component, but that would skip the lazy, on-demand construction the other fields get. It would also make these three unlike every other binding. So I'll add the cases to ServiceFactory2 and update its comment, which states that kind 1 runs from 0 to 191. The field types are the interfaces or types consumers ask for: DeviceSessionManager, ContactPicker and UserCategoryStore. The factory returns DeviceSessionManager, ContactPickerController and UserCategorizationManagerImpl, none of which takes constructor arguments.

The contact picker field is named starringInfoProvider, which is an unclear name for a ContactPicker. The injectors probably read it under that name, so I'll keep it and explain it in the field comment. The ids have to be unique and within the factory's switch, because any id it does not handle throws an AssertionError. A test should check that each of the three providers returns an instance of the expected type. It should also check that two get() calls return the same object.